Treatment records read from the TENS device come back with timestamps one month late: a session from 5 March shows as April, and December entries spill into the next year. Record dates need to match the month the device actually reports.

When a treatment-record frame arrives, the TENS code clears a reused Calendar and sets it from the decoded bytes. The year byte is an offset from 2000, and the month byte goes into Calendar.set unchanged. The device sends months counting from 1, but Calendar counts from 0, so every timestamp lands one month late. A December byte of 12 is out of range for Calendar's months, and lenient rollover probably turns it into January of the following year.

The fix is to subtract one from the month before setting it. I'm keeping the rest as it is: clear() still wipes the leftover fields, and seconds stay at zero. A test should walk two records, one in March and one in December, and compare each against a GregorianCalendar built with Calendar.MARCH and Calendar.DECEMBER. That check catches both the off-by-one and the year rollover. To read the list from the test, TENSGetTreatmentRecordsEvent needs a getter for its treatments.